The WebView cache can give the same pooled WebView to two callers. If one caller takes it but has not yet attached it to a layout, the next call still sees it as free. Each WebView should go to only one user at a time until it is recycled.

Right now getWebView walks webViewPool under a lock and returns the first WebView whose parent is null, taking "no parent" to mean "not in use." The comment states that assumption. But a caller gets the WebView first and attaches it later. Until it is attached, its parent stays null, so a second getWebView call returns the same instance. The lock only makes the check atomic. It does nothing about that window before attachment. I will track handed-out instances in a set and only return a WebView when it has no parent and adding it to the set succeeds.

I prefer this to marking with a tag or taking the WebView out of the pool on hand-out. The recycle path already calls webViewPool.remove on recycle, so I keep that flow as it is. On recycle I also remove the WebView from the handed-out set, so it does not stay marked forever. Instances that are destroyed instead probably never entered the set, but that still needs a look. The set is only touched inside synchronized(webViewPool) in getWebView; I should check the recycle path holds that lock too. A test should call getWebView twice without attaching anything and expect two different instances, or null once the pool runs out.